The daily report test seeds recharge and electricity transactions straight into the stub server's state, then checks the recharge and BBPS totals. That skips the app's own flows. It should instead make banking transactions through the AEPS screen, a cash withdrawal and an Aadhaar Pay, and check that the daily report shows them. This proves the report reflects business actually done in the app.

Right now `dailyReportSumsTodaysBusiness` calls `server.state.record` three times: recharge 199 Success, electricity 1200 Success, and recharge 50 Failed. It then waits for `txt_today_amount_recharge` to read "199" and asserts that `txt_today_amount_bbps` reads "1200". The totals come only from injected records and never from the member using the app. That is the same gap the history tests are moving away from, since they are being reworked so reports list transactions made in the app. So I want this test to log in, open the AEPS screen, and make a cash withdrawal of 1500 and an Aadhaar Pay of 800. Then it should open "Daily Report" and check `txt_today_amount_aeps` and `txt_today_amount_aadhar_pay`.

The AEPS steps live in BankingTest: the spinner wait, typing mobile, Aadhaar and amount, picking the radio button, and answering the fingerprint capture. I plan to lift them into shared helpers in the test base, `aeps(main)` and `aepsPay(...)`, rather than copy them. For the Aadhaar number I'll probably use "5555" plus the member's mobile from index 2. It should be 12 digits, assuming a 10-digit mobile, and distinct for each member. I'm dropping the failed-transaction check. Whether failed AEPS payments are left out of the totals would need its own test.